The quote center cannot fetch a single stock's detail and keep it. Screens that need a stock's detail have to make their own network calls, and other parts of the app that watch quotes never learn that fresh data arrived. I want a detail request that keeps the result so anyone can read it later, and that tells listeners subscribed to that counter. The caller should get the kept copy first if one exists, then the network result, or the server's failure code. A caller with no interest in the answer should be able to pass no callback at all.

Today each place that needs a stock's detail asks the network on its own, and the result belongs only to that caller, so the same counter is probably fetched more than once. I want the quote data center to own the fetch and keep the result per counter id, readable through getStockDetail. It should then call onQuoteDataChanged only on listeners whose getSubQuoteList contains that id. Keeping the data in the center means listeners can pull the current value when they are told, so a separate per-screen store is not needed. The callback is an abstract class and not an interface. Only onSuccess has to be written; onCache defaults to doing nothing and onFail defaults to logging a warning. That keeps simple callers short, and a null callback must also be allowed.

The edge cases are the failure path and the null callback. A failed request must pass the server's own code through to onFail, must not keep anything and must not notify listeners. The test should check several things. The AAPL request, made with a null callback, is kept, and its last_done reads "189.50". The listener is told exactly once, for AAPL only. The unknown counter fails with 404001. The test server probably needs a look to confirm it serves both of these answers.